The passbook date selection screen, like much of the account code, reads its data through names with odd suffixes: navigation arguments such as accountNumberValue and resultModelValue, and digital option fields such as beginDateAlias, endDateAlias, minimumBeginDateAlias and maxDayIntervalAlias. The suffixes add nothing and make the code harder to read and search. It is also easy to reach for the wrong name. The plain names (accountNumber, resultModel, beginDate, endDate, minimumBeginDate, maxDayInterval) should be used instead, in this screen and in the neighbouring account and BNPL screens. Date selection behaviour must not change.

Today PassbookDateSelectionViewModel takes its passbook id from args.accountNumberValue. In init it checks args.resultModelValue: if that is present, it hands it to applyDigitalOption and skips the constants request; otherwise it calls loadConstants. After that, every date calculation reads the stored DigitalOptionResultModel through suffixed accessors. beginDateAlias and endDateAlias seed the start and end dates. maxDayIntervalAlias, with a 90-day fallback, sets the allowed range in applyDigitalOption, in both picker handlers and in updateApplyEnabled. minimumBeginDateAlias is parsed in the show-date format to set the lower bound on the start date.

Nothing here is broken. The problem is naming. The navigation argument class, the digital option model and the response types it is mapped from are all moving to unsuffixed property names across the project. The digital option mapper, the transaction list mapper, the BNPL view models and the KMH statement date view model all move to accountNumber, key, beginDate, maxDayInterval and similar names. Once those declarations are renamed, this view model no longer compiles until its reads are updated to match. I will do a straight rename rather than leave forwarding getters under the old names. Keeping both spellings would double the surface and leave readers unsure which name is the real one, and that confusion is the reason for the cleanup. Not every suffixed name goes away in this pass: transactionTypeValue and textAlt are still read in the transaction list mapper. So I am only touching what the renamed declarations force.

The main risk in a rename like this is a silent change in meaning, so I am keeping the logic exactly as it is. The fallback stays 90L in all four places that compute the interval. The null check on resultModel still routes to loadConstants, and the non-null path still goes through the same `!!` call. The minimum begin date is still parsed with DateFormat.SHOW_DATE_FORMAT and still only raises the lower bound, never lowers it. passbookId keeps its private setter.

One thing I want to check rather than assume is the digital option model itself. The mapper builds DigitalOptionResultModel with parameters named startDate, minDate and maxDayInterval, while this view model reads beginDate and minimumBeginDate. I need to confirm the model really exposes beginDate, endDate, minimumBeginDate and maxDayInterval under those names, and that they hold the values the mapper fills in. Otherwise the wrong field could be read without any compile error. The navigation graph or argument definitions that produce accountNumber and resultModel probably need the same rename, along with any callers that build those arguments.

Tests should pin down behaviour, not names. Creating the view model with a result model must apply it and make no constants request; creating it without one must load constants. With a null or missing interval, the minimum date must sit 90 days before today. The start bound must never fall before the parsed minimum begin date. Apply must be enabled only when both dates parse in the show-date format.